The share warning layout no longer lines up with the reworked share-content base class, renderer and image-loading helper, so it probably fails to build and warnings cannot be shared as images. It should work with the current APIs and keep its existing look and height.

Right now ShareWarningLayout passes layoutRes to ShareContentLayout, keeps a private baseHeight of 550 and returns it from getBaseHeight(). It loads the warning icon by calling loadBitmapForImageView with imageUrl, glideRequestManager and a five-argument requestListener. It builds a new GlideRequestManagerProvider() for this, and the callback calls renderer.renderContent(this, displayModel). The renderer now takes a ShareContentLayout<*> rather than being generic itself. It already holds contentLayout, reads its view, and does the drawing in invoke(). So renderContent and the old argument names are stale, and the layout has to follow that API.

I'll pass layoutId and override baseHeight as a property, keeping the value 550. For the icon I'll use the url, requestManager and function parameters, get the manager from the GlideRequestManagerProvider object, and call renderer.invoke(). The renderer no longer needs the layout or the model passed in, because it already has contentLayout. ShareWeatherLayout already has the same update. A test should check that icon load completion triggers a render that produces the callback bitmap, and that the layout's base height is still 550.